The search explorer no longer builds against the current use-case APIs. It overrides a method the base class probably no longer declares. It calls the household data and subscriptions use cases in outdated ways and reads a field that no longer holds the service ids. It also resolves the selected profile's type through an unclear internal class from the Cast library, and takes that type's id instead of its parental rating level. Search should compile again, gather subscribed service ids from the current household data, and filter by the selected profile's maximum parental rating level, the same way the other search use cases do.

Right now `SearchExplorer` overrides `search(query)`, while the sibling use cases expose `execute`. It builds household data params as `HouseholdDataParams(0)` and reads the comma-separated ids from `result.data.data`. It fetches subscriptions through `getServicesList(false)`. For the profile it hands `profileTypes` and the selected profile's type to `v4_2.a` from an internal Cast package and returns `.id`. That is the wrong value to send as a rating limit, and it leans on a dependency that has nothing to do with search.

I rename the override to `execute` so it matches the base contract. Callers of the old `search` name still need a look. Household data goes through `HouseholdDataUseCase.Params()`, and the ids come from `allAvailableServices`, which `SearchContentsUseCase` also reads. I still need to check whether dropping the explicit `0` changes anything. Subscriptions go through the generic `run(HouseholdSubscriptionsParams(false))` rather than a bespoke method. For the profile I use the `get` operator on `ProfileTypes`. It maps "general", "kids_7" and "kids_12" to their configs and gives null for anything else. From the result I take `maxPrLevel`, as `SearchProgramsUseCase` and `SearchContentsUseCase` now do. That keeps one lookup for profile types instead of a class from the Cast library, and the Cast import can go.

Edge cases stay as the doc comments describe. A missing config returns null early. A null selected profile, or an unknown type, now gives a null level. A null id string gives no ids, and an empty string still gives one empty entry. Each failed lookup falls back to an empty list, so the query still runs. Tests should check that "kids_7" yields `kids7`'s `maxPrLevel` and that unknown or null types yield null. They should also check that ids come from `allAvailableServices`, and that the search proceeds with an empty id string when both sources fail.